The Jce structs in this area, AccurateSearch among them, call the Jce runtime through single-letter methods such as os.d(), is.G(data), _os.h/_os.j, _is.f/_is.h, _ds.e/_ds.g and JceUtil.f/h/m/o. You cannot tell from these names what each call does, and it is easy to pick the wrong overload. Switch these structs over to the descriptive Jce API (serialize to bytes, wrap a buffer, write/read a field at a tag, display, equals, hashCode). The wire format, tags, requiredness flags and Parcel behaviour must stay exactly as they are, so serialized data stays compatible.

Right now AccurateSearch writes type at tag 0 and userInfo at tag 1, and it writes userInfo only when it is non-null. It reads both fields back with false as the last argument, and it creates cache_userInfo lazily as the template for the nested struct. Parcelling turns the struct into a byte array through the output stream's d() and rebuilds it by wrapping the bytes with G(). display, equals and hashCode go through JceDisplayer and JceUtil methods with single-letter names. Which one is picked depends on the argument type: h versus j for writes, f versus h for reads, m versus o for hash codes. None of this is wrong at runtime. The problem is that the call sites don't show intent.

The fix is to move to the named overloads: toByteArray, wrap, write(value, tag), read(value, tag, required), display(value, name), JceUtil.equals and JceUtil.hashCode. I keep these as overloads rather than type-specific names, because the call sites already pass typed arguments. The compiler will then pick the primitive variant for type and the struct variant for userInfo, just as the letter split did by hand. The sibling structs AliyunStsReq, SearchKeyReq and SearchReq get the same treatment in the same pass, so the codebase doesn't end up half-migrated. The remaining changed files still need checking for any leftover letter calls.

The edge cases are about keeping behaviour, not changing it. The null guard on userInfo has to stay, so a null field is still left out of the stream. The tags 0 and 1 and the false flag on both reads have to stay as they are. The cast on the struct read stays, and cache_userInfo is still lazily set up. Overload resolution is the risk I have to watch. I need to make sure type's declared primitive type maps to the intended write, read and hashCode overloads, so that it doesn't widen or box into a different encoding. I also need to confirm that the runtime's JceOutputStream, JceInputStream, JceDisplayer and JceUtil actually expose these named methods with matching signatures.

A test should round-trip AccurateSearch through a Parcel and through writeTo/readFrom, both with userInfo set and with it null. It should assert that the two objects are equal and have the same hashCode. It should also check that the serialized bytes match what the old calls produced for the same input.